Tests that need the live activity behind an ActivityScenario, for example to check that it is finishing, each repeat the same boilerplate: a lateinit variable filled inside onActivity. The shared test helpers should hand back the activity in one call, so tests stay short and consistent.

The App test helper already launches MainActivity through its launcher intent and records each scenario in launched, so it can close them all later. It has no way to return the activity itself. PrivacyAgreementTest declares a lateinit Activity and assigns it inside scenario.onActivity, only so it can wait on activity.isFinishing. I am tidying other helpers at the same time, such as Screen.click and a shared HomeTest base, and this capture belongs next to launch, not in every test.

I am adding a generic function over A : Activity that takes the scenario and returns the captured activity. That keeps the concrete type without a cast. It relies on onActivity running its block synchronously before it returns, which is what makes reading the lateinit right afterwards valid. PrivacyAgreementTest then calls App.activity(scenario) and no longer imports android.app.Activity. The existing test's finishing check is the check on the helper.